The app's shared logging helper in app.support is still called DebugLog, while other files are being moved to call it LogHub. HomeSearchHostFragment still imports and calls DebugLog, so it drifts from the rest of the codebase. I want it to go through the renamed logger, with the same log messages and behaviour as today.

HomeSearchHostFragment imports app.support.DebugLog and calls DebugLog.debug in two places. One is the NavController destination-changed listener, which logs the current destination next to the searchInitFragment, searchResultsFragment and seeMoreList ids. The other is the most-searched keyword handler, which logs the keyword just after fromMostSearched is set to true. Across the project, callers of this helper are being pointed at app.support.LogHub, using the same method names: debug, verbose, info, log, logThrowable and e. This fragment has to follow, or it will keep depending on the old name.

The fix is just to swap the import and the two call sites to LogHub.debug, keeping the message strings as they are. I am not adding a wrapper or a typealias. That would keep two names for one logger, which works against the point of the rename. Nothing changes in the view visibility logic or in the ordering around setQuery. Still to check: LogHub in app.support actually exposes debug, and no other file still references DebugLog. A build that compiles cleanly covers this, and a test only needs to confirm the messages look the same.